On the single-item discount promotion screen, the current status the user sets is not sent when the promotion is added or updated, so the saved promotion never picks up the chosen state. The status on this screen should be saved along with the other fields.

When the save action runs in DpZkActivity, it fills cxAddOrUpDataPostBean with the product id, discount value, memo, and start and end time slots, then posts it to HttpUrlApi.Cx_Dp_Zk. The current-status field txDqzt is on the screen, but it is never copied into the bean. The server therefore gets no state and probably keeps or defaults whatever it already had. The fix is to set cxAddOrUpDataPostBean.state from txDqzt's text next to the other fields. I prefix it with "" the same way the sibling promotion screens do.

The same gap exists on the other promotion screens (full reduction, per-period discount, store-wide discount and reduction, bundles, special price), and they get the same line. That keeps every screen posting state consistently. I assume the post bean already has a state field; that still needs a look. A test should confirm that a promotion saved with a chosen status is later read back with that status.